The local ad config parsing code is hard to follow. The stored config object carries an unclear numbered name, the app-key list is just called "array", and the upper-cased network type has a snake_case name unlike everything around it. Anyone checking the validation rules or the hit-percentage draw has to keep track of what each variable holds. I want these locals to say what they contain, in step with the same naming cleanup in the sibling analytics, web view and float ad classes, without any change to which configs are accepted or how often one is hit.

Right now the parser builds a JSONObject from the stored config string, held in configJson2. It then checks each field in turn: adSource must be 0 to 3, the appkey and country arrays must be present and non-empty, hit must be 0 to 100, and nets must be non-empty and, once upper-cased, found in netTypes. Every failure logs a message, clears HitLocalAdConfig in EncryptSP and returns. Next comes a draw with a local Random: if nextInt(100) is at least hit, the stored value is cleared and the method returns. Only then does the appKey loop compare each entry with equalsIgnoreCase. The logic is fine. The names are not. configJson2 has a meaningless suffix, array hides that it holds app keys, and nets_final breaks the camelCase used elsewhere.

I am keeping this to renames: storedConfig, appKeyJson and upperNets. The Random is used only once, so I am folding it into the draw itself rather than giving it a name. I considered pulling the repeated "log, clear, return" branches into a helper, or moving the random draw after the key and country checks. Either would be tidier, but the second changes when the draw happens. The comment states plainly that a fresh draw happens on every call, before the key and country checks, and I want to leave that order and the existing comments untouched. A shared Random field would also work, but it widens the change for no gain.

There are no edge cases in behaviour to weigh, because none change. A missing adSource still reads as -1 and is rejected. A hit of 0 never succeeds and a hit of 100 always does. An empty appKey still skips the loop and never matches. The one thing to watch is that every later use of array inside the loop moves to appKeyJson, so nothing still points at the old name. The same kind of parameter and local renaming is going into AnalyticsReporter, PsWebViewClient, AdValueEvent and FloatAdManager, so this file fits the same pass. Whatever code follows the loop should probably be checked for stray references too.

Tests should pin the behaviour this refactor must keep. Each rejection path should clear HitLocalAdConfig, including an adSource outside 0 to 3 and an upper-cased nets value not in netTypes. With hit 0 the config should never be hit, and with hit 100 it always should. App-key matching should ignore case, and an empty appKey should never match.